The refund request status code table and its helpers sit in an unclearly named class inside the androidx.activity package, behind one-letter functions like b and z. Callers that map ticket refund statuses can't tell what they are calling. I want that table moved into our own codes package with descriptive names, and every caller updated to match.

TicketDetailCallback turns each ticket refund into a RefundItemViewModel and sets requestStatus by calling androidx.activity.h_2.b on the server code. That function loops over the seven status types and returns the type whose server code matches, or 0 when none does. The name says nothing about this. The class also sits in a package we don't own, so readers and search tools lose track of it. Renaming it into codes with requestStatusOf, requestStatusCode, requestStatuses and requestStatusName makes the intent readable. A local wrapper would also be readable, but it would leave the confusing class in place for everyone else.

The lookup logic must not change. An unknown code should still give 0, and the mapping from type to code should stay 1→100, 2→150, 3→200 and so on. Every other user has to switch in the same change: TicketItemViewModel, RefundDetailResultCallback, both view-model toString methods, the Kotlin repository, and TutorialItem. Otherwise the build breaks. A test should pin down that a known code such as 150 maps to type 2 and that an unknown code maps to 0.